In the capacity schedule report query, the step that filters rows by the queried work centers also receives the user's data-source selection. Data-source filtering already happens when plan and assigned data are loaded, so this step should narrow by work center only, keeping the report's rows correct.

Right now, after building the dataset from dataSetValue and sorting it by "year", the query calls ReportQueryUtils.filterWorkCenter(workcenterList, dataSet_sort, datasourcesList). The data-source list is already passed where data is fetched: getPlanData and getAssignedData_nofilterTime both take datasourcesList. So handing it to the work-center filter as well probably applies the data-source condition a second time, on rows that may not carry that dimension the same way. That could drop valid capacity rows or make the result depend on data-source settings in a place where it should not.

I'll keep the call and its signature and pass an empty ArrayList (initial capacity 8) instead of datasourcesList. That way only the work-center narrowing applies here, and the helper's other callers don't change. I still need to check how filterWorkCenter treats an empty list, most likely as "no data-source constraint". A test should confirm that the filtered dataset keeps every row for the queried work centers whatever data sources are selected, and that the data-source selection still changes the loaded plan data upstream.